When initialization finishes with no connection info at all, the init callback crashes instead of reporting a failure. The debug log and the failure branch both read fields of a null result. A null result should be reported to the login callback as a failed init, not crash the app.

Today onInitResult logs connectInfo.isSuccess() before it checks for null. A null result therefore throws at the very first line. The success test right after that already guards with connectInfo != null. But the else branch, which a null result also lands in, calls connectInfo.getCode() and getMessage() to build the onInit(false, ...) call. So even with the log fixed, a null would still throw there once a loginCallback is set.

I'll make the log use the same null-guarded expression as the if. In the else branch, after the existing early return for a missing loginCallback, I'll swap a null connectInfo for a fresh ConnectInfo. That way the one failure call still runs, with whatever a default instance gives for code and message. That is probably a zero code and a null message, which String.valueOf and the callback need to tolerate. I'd rather do this than add a separate hard-coded onInit call for the null case, which would just duplicate the failure path. A test should pass null with a login callback set and expect onInit(false, ...) with no exception.